The three upload methods in FileModel (uploadModel, medicalUploadModel, uploadPathImgModel) take their query argument under the meaningless name "string". Because that value goes straight after "?" in the URL, the name should say what it is. Rename the parameter so callers and readers can see its role. Signatures and behaviour must stay the same.

Each of the three upload methods builds its URL by taking MyConfig.getUrlByName with a fixed key ("upload", "medicalUpload", "uploadPathImg"), adding "?", and adding the third parameter as it is. The result goes to anotherHttpClient.post along with paramsData and the listener. That third parameter is called "string", which says nothing about it. The comments already explain that the value must be a query that is already encoded and has no leading "?", and that an empty value leaves a trailing "?". So "query" fits and makes those comments easier to read. Related classes are getting the same kind of tidy-up: PaserJson's "hospital" becomes "department", LocationService's "innent" becomes "broadcast", and CityXmlPaser's "evenType" and "Channel_list" become "eventType" and "cityList".

Java parameter names are not part of the method signature, so callers do not need to change. I only need to rename every use inside each method body and update the comments that name the parameter. I will not add encoding, strip a leading "?", or treat an empty query differently. Any of those would change the URLs that get sent, and this is meant to be a rename only. A test would only need to show that each method still posts to the configured URL followed by "?" and the query, with paramsData and the listener passed through unchanged.